The map test about events arriving before the map is ready tries to cover three things at once: a field tap, a stations update and the current-location menu item. Its name and its assertions are hard to follow, and a failure points nowhere in particular. I want it to pin down one behaviour: a stations update posted while the Stations page's view is still coming up is applied once the map arrives, so the Dublin/Pleasanton pin still ends up right. Separately, the helper that taps a station on the map should only hit real station rows.

The test currently registers a fragment lifecycle callback. When the BartStationsMapFragment view is created, it clicks the first child of origin_text_container, posts a StationsUpdatedEvent, and sends menu_current_location through a RoboMenuItem. It first grants ACCESS_FINE_LOCATION. Afterwards it checks the end pin for Dublin/Pleasanton, checks that my-location is enabled, then picks Embarcadero and expects the origin field to hold it. That is three early-arrival scenarios behind one name. If any of them breaks, the others are hidden. I am cutting it down to the stations update and the pin assertion. I am also dropping the permission grant and the RoboMenuItem import, since nothing else in this test needs them. The field-tap and location cases, if we keep them, probably belong in their own tests rather than tangled in this one.

In the tap helper, the rows come from collecting every TextView under the map view. Right now a row matches when the text before its first newline equals the station name. A TextView whose entire text is just the station name, with no second line, also passes that check, and the helper would then double-click the wrong view. Requiring the text to start with the station name followed by a newline restricts matches to multi-line station rows. The catch is that a station row without a second line would no longer match. I need to check that real station rows always carry one.

The test should still drive the activity through start, postCreate, resume and visible, then idle the looper before asserting the pin, because the map is handed over later on the main looper. The pin check is the single thing it pins down.